When previewing the data-sync prompt's states, there is no on-screen way to see which preview stage is showing or to move on to the next one. Previewing should offer a small control that displays the current stage and steps forward, so each stage can be checked without editing code.

DataSyncPromptState already holds a preview stage and defines PREVIEW_STAGES = 4, and it exposes advancePreviewStage(). Nothing in the UI drives these, though, so stepping through stages during a preview has no control. I'll add a small composable beside the state class that takes the prompt state, the WMApplication and a text colour. It renders a Material3 TextButton labelled "Preview stage" followed by previewStage, and clicking it calls advancePreviewStage(). It keeps no state of its own, so whatever wrapping or bounding happens at the last stage is decided by advancePreviewStage, which I should check.

The application parameter isn't used yet. I'm keeping it for signature consistency with other prompt pieces. The call site that shows this control only while previewing belongs in the prompt view, where ButtonBox is also being moved to startColor/radius, and it needs updating to match. A test should confirm that a click advances previewStage and that the label follows it.